The search field's clear-icon touch handling in PasswordToggleTouchListener still refers to the edit text through an old accessor and nested layout path. That path no longer matches the host's current binding, where the field is exposed directly. As a result, tapping the clear icon fails to compile or reaches the wrong view. It should work against the current binding so the icon still clears the search text and hides itself.

Right now, on ACTION_UP the listener compares motionEvent.getRawX() against the right edge of this_3.getBinding().searchLayout.edtSearch minus CLEAR_ICON_TOUCH_PADDING_PX. If the touch is at or beyond that point, it empties the field, calls setClearIconVisible(false) and returns true. The host's binding has been reworked elsewhere. Other listeners now read binding as a property and reach etSearch directly, for example b.binding.etSearch in ResponseObserver and target.binding.etSearch in SwipeRefreshListener. So the old getBinding().searchLayout.edtSearch chain is out of step with the layout.

I'll point both the bounds check and the setText("") call at this_3.binding.etSearch. The padding constant, the >= comparison, the icon hiding and the true return stay unchanged. I'm not adding a getter back, because the other call sites already use the property, and a second path would invite drift. A test should confirm two things. A tap at or past the right edge minus the padding clears the text and hides the icon. A tap left of that point is not consumed by this branch.